The list-response handling still depends on our own wrapper layer for callbacks, errors, JSON mapping and request listeners, while the rest of the networking code is moving to the Android networking library and Jackson directly. Keeping the wrappers means two parallel sets of types that have to stay in sync. The array-response listener should plug straight into the networking library, parse with Jackson, and pass the library's own error to the callback. Parsing and the success, 401 and failure behaviour must stay as they are.

Today ArrayResponseListener implements our JsonResponseListener. In onResponse it builds a JsonMapper, asks its typeFactory for a parametricType of BaseArrayResponse over responseClass, and reads the response string with readValue(javaType, string). A code of 0 sends data.getData() to callback.onListSuccess, and per the comment a 401 logs the user out before the failure message goes on. onError takes our HttpError and forwards it to the HttpCallback. ApiClient and CarListCallback are being moved to the library types at the same time. HttpCallback is moving to app.callback, so this listener has to follow or the callback signatures will stop matching.

The plan is to implement JSONObjectRequestListener and use the library's onResponse and onError(ANError). For parsing I use ObjectMapper with getTypeFactory().constructParametricType. The main trap is that Jackson's readValue takes the content first and the type second, which is the reverse of our wrapper, so the order has to flip. The raw types stay, so the element type is still unchecked at compile time, as the class comment says. Jackson's readValue throws IOException, and the existing try block should still cover it, but that needs a quick check. I am not changing the code-0 and 401 logic.

Other places that still use JsonMapper, HttpError or JsonResponseListener need a look so nothing mixes the old and new types. A test should feed a sample array response with code 0 and check that onListSuccess gets a list whose elements are instances of responseClass. It should also cover a non-zero code, including 401, and check that an ANError passed to onError reaches the callback unchanged.